The analysis cards no longer compile against the shared UI components. PieChartCardBody still calls AnalysisCardHeader, IconWithBackground, the pie chart composable and PieChartSlice using old parameter names and an old slice shape, while those components and their other callers have moved on. The pie chart card should build again and look and behave as before: same header text, colour and clickable arrow, same icon styling, same slices, and a preview that still renders.

PieChartCardBody passes headerText, contentColor and isClickable to AnalysisCardHeader. Sibling cards such as the comparison section and the compact message card now call it with string, color and arrow, so I rename these arguments here too. The arrow still shows only when the card is clickable and not demo data, and I keep that condition as it is. IconWithBackground now takes iconColor and iconBackgroundSize rather than tint and size. The chart call under the loading placeholder now takes slices in place of chartList. I only rename arguments and leave the values alone: the solar background, the kangarooSilent tint, the 8dp rounded shape and the 24dp and 40dp sizes all stay the same, so the card should look unchanged.

The preview builds PieChartSlice from a float and a colour. The slice type now probably expects an integer value, a label string and then a colour, so I pass 30, 40 and 100 with empty labels. An empty label seems fine for a preview, but I still need to check whether real callers fill it in. I should confirm this through toPieSlice, which the production section uses. Nothing here adds behaviour that a unit test needs. The check is that the module compiles and the previews render with the same header, icon and proportions as before.